This executor and its neighbours no longer compile against the current API client and model classes. The API method names and parameters have changed. The exception helper and the creative-detail status checks are now reached differently, and the response objects expose body() and headers(). The AI extender flow needs to call these as they now are so it builds again. Uploading, polling and error reporting should behave as before.

AIExtenderExecutor uses several call shapes that the shared API and model layer no longer offer. It calls ApiExceptionHelper.parseAction directly on codes 510 and 515, before it posts -3 or -2. It asks signCreateUpload for an upload URL, passing "png" or the alternative depending on isPNG. When polling, it reads isSuccess and isFailure on AiGeneratorCreativeDetail as properties. The helper now has to be reached through its INSTANCE. The upload-sign endpoint is now signImage, which takes the format string. The status checks on the detail are methods. Other callers are being moved the same way: AiFillViewModel calls signImage("jpg") and isSuccess()/isFailure(), ObjectRemoveExecutor goes through ApiExceptionHelper.INSTANCE, and the gallery repository moves from a()/e() to body()/headers(). So I keep this file consistent with them rather than adding shims on the Kotlin side.

Behaviour should not change. The 510 and 515 branches still parse the action first and then post their status. The upload still passes the format chosen from isPNG, and a thrown exception still leaves the response null. The poll still returns pictureUrl on success, an empty string on reported failure, and null otherwise. I need to confirm that signImage's single parameter really is the file format, because AiFillViewModel now passes "jpg" to it. The upload-sign response should still carry what uploadImage reads. A test should mock the API so that the poll returns a successful detail, then a failed one, and check that the result is the URL and then "". It should also check that codes 510 and 515 produce statuses -3 and -2.